Shared settings in the base library are spread across several small holder classes: LayoutConfig, ScreenUtils, FontUtils, DisplayConfig, ScreenInfo, ContextHolder, AppInfo, ScreenInfoUtil and others. The same value, such as screen density or the RTL flag, lives in more than one place. Everything should read one central configuration so the values stay consistent and are easy to find.

In HomerecFontAdapter, the shop item's price view checks BaseConfig.fixedLabelWidth. When it is set, the view gives rlText a width of 100 dp, computed as 100 times BaseConfig.density. The base library is moving to a single BaseConfig holder. That class names this flag fixedTextWidth, documented as "Shop items give their text area a fixed 100 dp width when set." It does not have fixedLabelWidth. So this reference has to point at fixedTextWidth, or the adapter will not compile.

The width calculation and the density it uses stay as they are. Only the name of the flag changes.

The other call sites get the same treatment, each moving from its old holder to BaseConfig: the RTL check in BaseActivity and IconView, density in the sticker panel and the palettes, the typeface in FontListAdapter, the context for the billing toast, and appName in SubTermsActivity. I would not keep the old classes around as aliases. Two copies of density or isRtl could drift apart, and removing that duplication is the whole point of the change.

Nothing should still write fixedLabelWidth, and that needs a check. If some code sets it, that code must now set fixedTextWidth, or the 100 dp branch will never run. A test should confirm that rlText becomes 100×density pixels wide when fixedTextWidth is true, and keeps its layout width when it is false.